Both music player managers (the slow and the fast one) announce playback changes through local broadcasts whose action names are typed inline as "PAUSED" and "PLAYING" at every send site. Any receiver listening for these has to repeat the same literals, so one typo or rename silently breaks the link between sender and listener. The action names should be defined once and shared by senders and receivers, with the strings unchanged.

Right now SlowMusicPlayerManager builds an Intent with the literal "PAUSED" in three places: the error/listener path that returns true, the pause path before the catch, and the paused branch of the toggle that takes sendState. It uses "PLAYING" in the other branch of that toggle. FastMusicPlayerManager does the same in its pause method and its toggle. Each is followed by LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Nothing ties these strings to whatever registers for them, so the compiler can't catch a mismatch.

I'll point every send site at PAUSED and PLAYING in the existing com.syvavik.freenet.utilities.Constants class and import it in both managers. I'd rather use that than a private static final in each manager, because the receivers need the same names and a per-class constant only moves the duplication. The values must stay exactly "PAUSED" and "PLAYING". Any receiver or IntentFilter still using the literal keeps working, and I'll probably switch those to Constants too, but they still need a look. There is no behaviour change, so a test only has to pin down that each path broadcasts an intent whose action equals the constant, and that a receiver registered on the constant gets it.